The login presenter passes raw integer literals as the request type when it subscribes to the auto-login, phone-binding, verification-code and verification-code-login calls. Nobody can tell which call a number stands for. The numbers also silently break if the project's resource ids are renumbered, and then the screen's success and error callbacks would no longer match the request they receive. Each call should be tagged with a named, stable identifier that the screen can compare against. That keeps the calls distinguishable and the code readable.

Right now LoginRequest calls subscribe2 with bare numbers such as 2131165875 for autoLogin, 2131165857 for updatePhoneNumber, 2131165496 for getVerificationCode and 2131165898 for loginWithVeriCode. The comment on the auto-login call says this number is what the screen's success and error callbacks see and must stay unique among the presenter's calls. These values have the shape of generated resource ids. Hard-coding them means any change to the resource table can shift the real ids while these literals stay frozen, so the screen's checks would stop matching.

The fix I want is to reference the generated constants directly: R.id.post_auto_login, R.id.patch_bingind_phonenum, R.id.get_vericode and R.id.post_vericode_login. That means importing com.garritia.rml.R. I could define private int constants in the presenter instead. But the screen side probably already compares against R.id values, so sharing those symbols keeps both sides tied to one source. The id name patch_bingind_phonenum is misspelled. I keep it as is, because that is probably how it is declared in the resources, and renaming it would touch more than this file.

Each of these four ids must actually exist as an id resource, and I still need to check that. The activity or fragment handling the callbacks should use the same R.id symbols rather than literals. The four ids stay distinct, so the uniqueness requirement holds. A test should check that each request method reports its matching R.id value to the listener, and that the values differ from one another.